When the arranger holds many tracks, the layout no longer fits the window. A box that has too little room only asks each item for its share of the lack by weight. If one item is already at its minimum, the part it cannot give is simply lost, so the box overflows. In the arranger this probably pushes the lanes, ruler or scroll bar out of place. I want the other items to absorb what a minimum-bound item cannot give, so the box always fits when it can. The arranger scroll test should prove this with a much larger track list.

In the layout loop of BoxWidgetState, a negative spare is handled one item at a time. Each item loses a rounded share of the lack, proportional to its weight over totalWeight, and is then clamped up to its minimum. Whatever the clamp refuses is never handed to anyone else, so the items together still overrun the box. With 25 tracks the arranger test apparently stays just inside the window. With more tracks some item, probably the lanes area, hits its minimum, and the rest of the lack is lost.

I want the shrinking to run in rounds before positions are assigned. Each round only includes items that have weight and are above their minimum, and splits the remaining lack by their weight. Each item gives at most the lesser of its room above the minimum, the still-unpaid lack, and the ceiling of its share. The weight of items still above their minimum becomes the divisor for the next round. Rounding with ceil instead of round means every participating item gives at least one unit while lack remains, so the loop makes progress. The cap at the unpaid lack keeps it from overshooting. The loop stops once spare is no longer negative or no weighted item can give more. If everyone is at the minimum, the overflow remains; nothing can be done about that. The old else-branch inside the positioning loop then has to go, so the lack is not taken twice. The growing branch stays as it is.

The scroll test should use 40 tracks and refer to the last one as index 39. It then checks that the bottom row can be deactivated from the popup without disturbing the ruler pixels. It also checks that dragging the handle to the top reaches track 0 and that the wheel reaches the last track again.